The contacts page fails on an address book that has a contact whose name is only an emoji. Instead of showing the list, the page hits an exception while grouping names by their first letter, so that contact and everyone after it are missing, or the page does not load at all. Every named contact should appear in name order, the emoji-named one included, alongside Latin and Chinese names. Contacts with no name should still be left out. A single unusual name must not hide someone's whole address book when they go to pick contacts to send.

In ContactType, the head for each contact is built by walking the name's characters into headBuffer. Any character above 128 goes to PinyinHelper.toHanyuPinyinStringArray. On success, the first pinyin string is appended and the loop stops. Plain characters before it are appended as they are. After the loop, the code compares headBuffer.toString().substring(0, 1) with the previous head and sets nameHead only when they differ. The existing comment already warns that substring(0, 1) throws when headBuffer is empty.

That empty buffer is exactly what an emoji-only name produces. "😀" is two UTF-16 surrogate chars, both above 128. The converter has no reading for them: it probably returns null, so indexing [0] throws, and that lands in the catch. The catch only prints the stack trace and lets the loop continue. The second surrogate fails the same way, the loop ends with nothing appended, and substring(0, 1) throws. Any name made entirely of characters the converter cannot handle hits the same path.

The fix is to make an unconvertible character behave like a plain one: append it and stop. Then headBuffer always has at least one char for any name that is not empty, and the substring is always valid. I could guard the substring with an emptiness check instead, but that would leave the contact with no head and keep the odd case hidden. Skipping such contacts is not acceptable either, because the point is to list them. Appending and breaking matches the success branch, where the first non-ASCII character decides the head, so the comment can drop the warning and say instead that such characters are appended as they are.

There are some edge cases. For the emoji, the head is its first char, which is a lone high surrogate; how that shows up in a group header probably deserves a look. A name such as an emoji followed by Latin letters used to fall through to the first letter. Now it stops at the emoji, which changes its group head. Because a head is only set when it differs from the previous contact's, the emoji entry also gets a head of its own: it sits between Alice and 张三 in the sorted cursor, and its head differs from both of theirs. Nameless contacts are a separate path, and I still need to confirm that they are skipped before this loop runs.

The test opens MediaListActivity with type 5, which is the contacts page. I grant READ_CONTACTS and register a fake provider under ContactsContract.AUTHORITY. The fake returns four rows in sorted order: Alice, a contact with a null name, the emoji, and 张三. Only Alice and 张三 have a phone number. Queries on the data path return one phone row, chosen by whether the selection ends in " 1". Each phone cursor is kept in a static list that is cleared at the start, so later tests can inspect them. Loading is probably asynchronous, so the test waits until the RecyclerView adapter on R.id.rv has items.

The assertion reads every item's name and requires exactly Alice, the emoji, and 张三, in that order. That pins down three things: the emoji contact is present and keeps its sorted position, contacts after it are not lost, and the nameless contact stays out. A contact with no phone number, like the emoji one, must still be listed.